The purchase repository can only report purchases between two times. Purchase tracking also needs to store each new purchase, record the USD amount a notification returns, and report purchases per session and over the whole lifetime. Without these, tracked purchases are never stored and those reports cannot be built.

Today `RoomPurchaseRepository` offers `getReport(startTime, endTime)`, which wraps `dao.getSummariesBetween` in a `PurchasesReport` and uses `orEmpty()`. The purchase service and the reporter are moving onto this class. They need to save a `PurchaseEntity` and learn whether the save succeeded, because the notifier should only run after a successful save. They also need to update `usdAmount` by purchase id and fetch session and lifetime summaries.

I'll make the save return a Boolean rather than throw. Any exception is logged as a warning under `Category.purchases` and turned into false. An insert that returns -1L also counts as failure, which probably means a transaction id already stored and ignored on conflict; I still need to check the DAO's conflict strategy. The new reports follow `getReport` and use `orEmpty()` in case the DAO returns null. The DAO must provide `insertPurchase`, `updateAmountUsd`, `getSummariesForSession` and `getSummaries`, which still needs a look.

Tests should cover these cases:
- saving a duplicate id returns false and the notifier is not called;
- a throwing insert returns false;
- `saveAmount` updates only the given id;
- the session report excludes other sessions;
- null summaries give an empty report.